The AuthSdk screen's accept, retry, cancel and change-account click handling sits inside the shared Screens* click listeners, alongside unrelated screens. It should live with the AuthSdk-side listeners, typed against the fragment's presenter. That keeps those screens' dispatch from depending on AuthSdk types.

Today ScreensActionClickListener holds two AuthSdk branches. Type 0 casts target to AuthSdkFragment, runs the "this$0" null check, then casts fragment.viewModel to AuthSdkViewModel and calls onAccept. Type 1 reads viewModel and calls onRetry, or reports it as uninitialized when it is null. ScreensSecondaryActionClickListener (cancel) and ScreensNavigationClickListener (onChangeAccount(true)) repeat the same pattern. The fragment's viewModel now appears to be an AuthSdkPresenter, so the AuthSdkViewModel casts look stale. Keeping these cases in the Screens* listeners ties them to AuthSdk.

I'll move the branches rather than retype them in place. They go as cases 0 and 1 into ActionClickListener and SecondaryActionClickListener, and as case 0 into NavigationClickListener, which sit beside AuthSdkActionConsumer. There they drop the cast and use AuthSdkPresenter. The null check and the uninitialized-property path stay as they are. Wherever a Screens* listener was built with type 0 or 1 for AuthSdk, it has to be built from the new class instead, and that still needs a look. A test should click accept, retry, cancel and change account on the AuthSdk screen and confirm that the matching presenter method fires. It should also check that an unset viewModel still reports "viewModel" as uninitialized.